When saving a Facebook image into the shared MediaStore fails, the fragment that is shown next still gets a "uri" argument, just an empty one. That looks like a real image, so the failure cannot be told apart from success. On failure, no URI should be passed.

In AbstractFacebookImageFragment, the helper that calls MediaStore.Images.Media.insertImage is documented as returning the content URI string, or null if saving fails. In fact, when insertImage returns a null path, it returns Uri.parse(""). Callers then receive a non-null empty Uri and probably treat it as a real image. The fix is to return null when the path is null and parse it only otherwise. That matches the existing comment and lets the next fragment's getParcelable("uri") come back null. Keeping the empty Uri and having callers check for it would only spread that check to every caller. Still, I need to check that whoever reads "uri" handles null.

In MatchesActivityTest, after the logout step, I can force the save to fail by creating a directory named "2" in the cache dir. That name probably collides with the file the image is written to. Then I click R.id.facebook and assert that the shown fragment's "uri" argument is null. I'll also tidy the class comment and drop a stale inline comment.